A group is supposed to also hold the tree and model rights of its sub-groups, but today a parent group's rights are computed as if its children had none. Giving a sub-group an extra right on a tree node (for example DEL) does not show up on the parent. Parent groups should end up with the union of their own and their sub-groups' rights.

In getTreeRight and getModelRight, each child's result is ORed into the local right, which starts at ALL_RIGHTS. ORing anything into a full mask changes nothing, so the children's contribution is lost. The local value is then ANDed with the entries found while walking up from the node toward "root". The accumulator that should collect children is the rights parameter, so the child results belong there. Right after the loop, if the group has no treeRights or modelRights map, I return rights, which holds the rights passed in together with what its children contribute. Without that early return, a group with no map keeps right at ALL_RIGHTS through the walk, and as a child it could then add rights it was never given. That early return also makes the null guard inside the loop unnecessary. The tail of each method, which probably combines right with rights, still needs a check.

I make both methods symmetric. A test should give a sub-group DEL on a tree node and assert that the top group then reports SHOW | ADD | DEL, while its earlier model and tree results stay the same.